In the remedial student list, a row keeps its old colour when a student's remedial sign status changes. The list only refreshes a row if the student itself is different. Rows should update to show the new status colour as soon as the status changes, so staff see accurate sign state.

The DiffUtil callback in RemedialStudentListAdapter checks areContentsTheSame by comparing only getStudentId(). When a new paged list arrives with the same student but a different sign status, the diff sees no content change. The row is not rebound, and the colour set at bind time stays stale. The existing comment even says this outright. The fix is to include getRemedialSignStatus() in the content comparison. I use Objects.equals for it, since the status may probably be null for students who have not signed yet. A plain .equals call could throw there. I keep the id comparison as it is, since the id is already assumed non-null.

I could compare the whole object through a custom equals. But I don't know whether RemedialStudent overrides equals, and other fields might cause needless rebinds, so I compare only what drives the visual state. A test should submit two lists that differ only in sign status and check that the row rebinds with the new colour. It should also cover a status going from null to a value.